The conversion and salvage code scatters the bare numbers 3 and 4 across every refusal it throws as exit codes. Nothing in the code ties them to the exit codes the rest of the tool uses, so a reader has to trust a comment, and the two could drift apart without anyone noticing. Each refusal should name its exit code by meaning: cannot open, or refused. The user-visible codes and messages must stay as they are. While there, tidy the comment on the tool's reserved keys, which guesses where it should state, and the directory-key check, which spells '/' as a hex byte.

Every failure in StoreConversion that should end the run with a particular exit code is thrown as a Refused, whose constructor takes the code as a plain int. Today that int is written inline as 3 or 4 at each throw site. That covers the empty-folder case, the unclean-close check on main.state, the two-databases mismatch in both directions, the rollback.txt request, targets in the way, the lock being held, the salvage preconditions, the open and openReadOnly wrappers, checkFormat, the drive-root and other-volume checks, and the free-space check. The only place the meaning of 3 and 4 is written down is the comment inside the Refused constructor.

The problem is that the numbers are contracts with the callers of the tool, and the class restates them instead of referring to one definition. RevisionTool appears to hold named exit codes, CANNOT_OPEN and REFUSED, in one place. Before I rely on them I need to confirm that they exist with exactly those names, and that their values are 3 and 4. Otherwise this tidy-up would quietly change what scripts see. Once that is confirmed, I can replace each literal with the matching constant. The Refused constructor keeps its int parameter, and its comment speaks of CANNOT_OPEN and REFUSED rather than of digits.

I thought about giving Refused two factory methods, or an enum of kinds, so that call sites cannot pass a random int. That would change the shape of the exception, and probably whatever code catches Refused and reads its code field, for little gain. Referring to the shared constants keeps the single source of truth in RevisionTool and leaves the exception unchanged. I also keep the mapping that each site has today. Missing databases, locks, and open or read failures outside salvage go to CANNOT_OPEN. Policy refusals go to REFUSED: unclean close, key-layout mismatch, salvage with nothing to recover, not enough space, drive roots, and cross-volume folders. Reclassifying any of them would be a behaviour change and is not part of this work.

In the export loop, the comment about keys starting with 0x00 says that FORMAT_KEY "presumably" starts that way. The code skips any key whose first byte is 0x00 as belonging to the store and the tool, and the comment should say so plainly. The trailing inline comment on that line, which repeats it, can go. The directory check compares the last byte with 0x2f and adds a comment saying that this is '/'. Comparing with the char literal '/' reads better, and Java widens the byte to int for the comparison, so the result is the same. The other checks in that loop stay as they are: the empty-key guard, the length test against 9, and the 0x00 separator at k.length - 9.

What I have to watch for is completeness. A stray 3 or 4 left as a Refused argument would still work, but it would defeat the point. So I will search the class for every "new Refused(" and confirm that each one now takes a named constant. Nothing outside this class needs editing, as long as the constants are reachable from this package. StoreConversion is package-private and sits beside RevisionTool, so that should hold.

Tests should pin the exit codes by value, not through the constants. Otherwise a wrong constant would pass unnoticed. For example, running conversion on an empty folder should still exit with 3. A held lock should also give 3. A database with a rollback.txt, or one whose main.state is older than its newest revision folder, should give 4. The messages should stay word for word, and an export with an empty directory key should still create that directory.